The customer service module still shows toasts through the old `ToastUtils` helper, using `show` in some places and `showToast` in others. All of these screens should use the shared `TelmenoToast` short-toast call, so toast behaviour is consistent across the module.

In `DrivePayActivity`, two places call `ToastUtils.show`: the observer on `drivePayViewModel.uiEvents.toast`, and `onPointError` in the pay-point listener, which also leaves `btnCommit` disabled. Other screens in the module mix `ToastUtils.show` and `ToastUtils.showToast`. So the same intent, a short message to the user, goes through two entry points. I want one call everywhere: `TelmenoToast.showShortToast`. That also means swapping the import. I am not adding a local wrapper, because the base library already provides this call.

The change is mechanical. Only the call changes. The disabling of `btnCommit` after the toast and the observers themselves stay as they are. The same swap is needed across the sibling screens, among them `DriveDetailActivity`, `ServiceStoreActivity`, `DriveServiceActivity`, `OfflineRepairOrderActivity`, `HomeDeliveryFragment`, `ConfirmReceiptFragment` and `BookRepairBase`. I still need to check whether `showShortToast` handles empty or blank strings the way `ToastUtils.show` did.

A check should confirm that an `onPointError` callback shows its error text and leaves commit disabled.